The shared utilities file no longer matches how screens and other code call it, so parts of the app fail to build. Some screens call the snackbar and toast helpers in a static form, passing the view first. Some call `showMessage` on a Context to show a short toast. Some decrypt by calling `decrypted` or `decryptedRabbit` on the string itself, not by passing it in. The list-sizes parser also builds its empty fallback in a form the list-sizes model no longer accepts. All of these call styles should work as they are written, with the same behaviour as the existing helpers.

Today the file offers `setupSnackbar` and `showToast` only as extensions on View, taking a lifecycle owner, a LiveData of `SingleEvent<Any>` and a length. `decrypted(datos, pass)` and `decryptedRabbit(datos, pass)` exist only as plain top-level functions. No Context helper shows a plain message toast. Callers elsewhere use the other spellings. Screens pass the view as the first argument, call `context.showMessage(text)`, and call `value.decrypted(pass)` and `value.decryptedRabbit(pass)`. `moshiStringTolistSizes` returns `ListSizeAddToCar(listOf())` for an empty string or a null parse. The model's field is probably a mutable list now, so a read-only `listOf()` no longer type-checks there.

Rewriting every call site is an option, but there are many of them across screens, and they are spread out. Thin forwarding overloads here are smaller and keep a single implementation. Each overload only delegates: the static snackbar and toast forms call the View extensions, and the decrypt extensions call the existing top-level functions. Behaviour therefore cannot drift between the two forms. `showMessage` just shows a `Toast.LENGTH_SHORT` with the given text.

The catch is JVM signatures. A top-level `setupSnackbar(view, owner, event, length)` compiles to the same static method as the extension `View.setupSnackbar(owner, event, length)`. The same holds for `String?.decrypted(pass)` against `decrypted(String?, String)`, and for `decryptedRabbit`. So each new form gets its own `@JvmName`. Kotlin callers resolve by receiver and do not see that name. For the parser I switch both empty fallbacks to `mutableListOf()`. The type is probably what the model wants, and it also lets callers append to the result.

Other pieces have to line up. `SingleEvent` needs to be importable from the utils package. It is read both as `getContentIfNotHandled()` and as the property form, and it needs its own JvmName for the same clash reason. The owner-first `observe` overloads belong in the same effort. I still need to confirm that `ListSizeAddToCar`'s constructor now takes a mutable list. A test should check a few things. Each static or extension form must give exactly what the original gives for the same input. `moshiStringTolistSizes("")` must return an empty list that accepts additions. The project must compile with both call styles in use.